The binding for the inspirations screen looks up each of its child views through a helper with an unclear name, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, and not through the standard view-binding lookup that the other generated bindings are meant to use. Nobody reading the class can tell what that call does or whether it matches the usual find-child-by-id behaviour. The bindings should use the stock view-binding library lookup so they read like ordinary binding code and behave predictably. Missing views must still be reported the same way, by the id of the first missing one.

Today, ActivityInspirationsBinding's bind method walks a labelled block named missingId. For each of back, errorContainer, networkSettings, pro, retry, retryIcon, retryLoadingIcon, retryText, tabLayout, titleBar and viewPager, it sets id to the matching R.id value and calls sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). It casts the result to the expected view type and breaks out of the block on null. The first view that is missing decides which id gets reported, and the existing comment says so with the example of pro and titleBar. None of that logic is the problem. The problem is the lookup call itself: its name tells a reader nothing, and it lives outside the androidx view-binding API.

What I want is ViewBindings.findChildViewById from androidx.viewbinding. That is the call view-binding code normally uses to find a child by id under a root. Swapping it in keeps the null-means-missing contract each check relies on. It also needs one new import, androidx.viewbinding.ViewBindings, beside the ViewBinding import the class already has.

Here the old helper is called by its fully qualified name, so there is no import of sinemiseraneque.cognitioqueenimsevere_2 to drop. The two prompt-input bindings do import it and call it unqualified, so for those the import goes away. I keep the explicit casts, such as (AppCompatImageView) and (YoloTextView), instead of leaning on the generic return type. The casts are harmless and keep the change to the call alone. The order of the checks, the id assignments and the break statements stay exactly as they are, so the reported missing id is unchanged.

I could have changed only this one class, or wrapped the old helper in a better name. Neither helps much. The same helper appears in ActivityPromptInputBinding, DialogPromptInputBinding and FragmentInspirationsBinding, and probably in other bindings too. Each of those needs the same swap, plus the import fix where the helper was imported. After that, I should search for any remaining callers before deciding whether cognitioqueenimsevere_2 can be removed. I won't assume it is unused elsewhere.

There is one edge case to keep in mind. findChildViewById returns null when the view is absent, and I am relying on that to make the existing null checks fire. The comment about tabLayout and viewPager using camel-case ids, not the tab_layout and view_pager ids of the media layouts, still holds. The ids passed in do not change. If the old helper searched differently, for example only direct children versus the whole subtree, behaviour could shift for nested views. I should confirm that against the layout, since titleBar and retryIcon are probably nested inside other containers.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null. It should also bind a root that lacks some ids and assert that the thrown error names the first missing id in declaration order. For example, when both pro and titleBar are absent, the reported id is pro, matching the comment already in the class.